The password dialog and the parental-control change-password screen call toasts as ToastUtils.showToast, through the enclosing object. Other callers in the app probably use the bare helper name. Make these call sites consistent without changing when toasts appear or what they say.

Today PasswordDialog imports ToastUtils from app.extensions and calls ToastUtils.showToast in two places. One fires when the trimmed password input is empty ("Please enter password"). The other fires when the input doesn't match the stored login password ("Password incorrect"). Both first bail out through return@setOnClickListener if activity is null. ParentalControlChangePasswordFragment does the same for its failure and success messages, one of which passes an extra 0 argument. The fix is to import ToastUtils.showToast directly and call it unqualified. Switching to a different toast helper would risk changing behaviour, so I'm not doing that.

I keep the arguments, message strings and null-activity guards as they are. The import has to be a member import, and nothing else in these files may declare its own showToast, or the name would resolve differently. That still needs a check. Any other files using the qualified form should be updated the same way. A test should confirm the empty, wrong and correct password paths still show the same toasts and dismiss the dialog on success.